On the program details screen, banner ads are detached whenever the feature model rebinds, but they are never properly destroyed. Each rebind or recycle leaves ad views still holding resources, which leaks memory and can keep ad work running. Ad views should be cleaned up properly when rebound or recycled.

At present, bind clears the banner container with a plain removeAllViews on holder.bannerWrapperLayout and then calls setBanner to add fresh ads. The AdManagerAdView instances that get dropped are never destroyed, so they can keep their resources and any pending ad work alive. The model also has no unbind override, so when Epoxy recycles the holder the banners just stay in the wrapper until the next bind. Detaching a view is not the same as releasing an ad view.

I'll write one helper that loops over the wrapper's children, calls destroy on each child that is an AdManagerAdView, and then removes all views. Both bind and a new unbind call it, and unbind calls super afterwards. The safe cast skips children that aren't ads. The count is read before anything is removed, so the indices stay valid during the loop. I also need to check that setBanner puts ads directly into the wrapper and not inside another container; if they are nested, this loop won't find them. A test should confirm that destroy runs on each banner when the model is unbound or rebound, and that the wrapper ends up empty.